The album's network material list and the filter/material list requests fail before any request is sent. Retrofit rejects the map parameter types of these two calls, so the screens that rely on them get no data. Both calls need to work with the maps callers already pass.

In FileAPi, getMaterialNetworkList takes its body as Map<String, Any> and getFilterList takes a @QueryMap of Map<String, Any>. Because Any is not final, Kotlin compiles both to Map<String, ? extends Object>. Retrofit checks each parameter type and refuses wildcards. The service method therefore fails to build and throws instead of issuing the call, so those material lists stay empty. Marking the value type @JvmSuppressWildcards makes the Java signature a plain Map<String, Object>, which Retrofit accepts. Callers and URLs stay as they are.

I could put @JvmSuppressWildcards on the whole interface instead. Annotating only these two parameters keeps the edit narrow, but I still need to check the other methods in FileAPi for Map parameters that have the same problem. Switching to HashMap would also help, because HashMap's value type is invariant, so the Any argument gets no wildcard. A test should open the material picker's first tab and confirm its grid fills with the expected items from the mocked list response. Reaching that point means the request was built and sent.